The binding classes get their default binding component from a project-local helper named BindingComponents. It is imported from a different package in different files (databindingholder in one, binding in others), and some files call getDefaultComponent while others call getComponents. Every binding class, MateSettingBinding included, should obtain its default component the same standard way, so the classes stay consistent and do not rely on a scattered local helper.

Right now MateSettingBinding imports BindingComponents from the databindingholder package. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass BindingComponents.getDefaultComponent() into the overload that takes an explicit component. The sibling binding classes do the same thing, but they import BindingComponents from a package called binding. A few of them, such as ChatMineTextBinding and QuantifyEmptyBinding, call getComponents instead. That inconsistency is the real problem. I'd rather use androidx's DataBindingUtil.getDefaultComponent() everywhere than fix the helper's package or method names, because DataBindingUtil is the standard source for this value and it lives in the same androidx.databinding package already imported for ViewDataBinding.

In this file I replace the databindingholder import with an import of androidx.databinding.DataBindingUtil and swap the three call sites. The method signatures, the deprecated overloads and the comment about the detached view stay as they are. The other binding classes get the same treatment. Once nothing references the old helper, it probably needs a look to see whether it can go. A test should check that inflate and bind still return a binding whose root is the expected layout. It should also check that a default component set through DataBindingUtil.setDefaultComponent is the one these overloads use.